Several callbacks in the action handler are wired to the wrong objects and misbehave. Download progress should report the overall total bytes and the name of the file being fetched, but it does not. Moving the scraper candidate picker to a different result should play the cursor sound; instead the handler treats that argument as artwork and tries to release it. The pulse animation and the "games left to import" count cast their inputs to types they are not given. Each of these callbacks should read the objects it is really passed, so progress, sounds, animation and import counts behave correctly.

The progress callback in the handler reads `progress.bytes` into `lastBytes.l`, falling back to 0 when it is null. It then passes `progress.message` to `RelinkSource.publish`, as null when `r6.l_2.V` holds for it. What the UI needs is the total size of the whole download and the file in flight. So I read `overallTotalBytes` and `currentFileName` from `SoftwareDownloadProgress`. I keep the null-to-zero reset and the `r6.l_2.V` filter as they are. I should confirm on the progress class that those two fields carry that meaning.

In case 1 the receiver is cast to `PulseState`. The object the pulse graphics-layer lambda receives is probably a `PulseScale`, so I cast to that instead. The local name and the two `a0.q1_2` states stay the same. I still need to check the call site to see what it binds as receiver.

Case 11 is the scraper results picker. It casts `extra` to `ArtImage` and calls `release()` when the chosen index differs from `candidatePickerFocus`. The intent is audible feedback when focus moves to another candidate, so I treat `extra` as a `SoundManager` and call `playCursor()` under the same condition. The `index != candidatePickerFocus` check and the null guard stay unchanged. Choosing the already focused index stays silent, and a missing sound manager is skipped. I also update the comment so it no longer says art is released. The flow lookup that follows through `getCurrentState` is left alone.

The import count case filters `entries` against `allImportedKeys` and sums `EntryFilters.visibleEntries` over what remains. It casts each entry to `ScannedEntry` and uses `.key`. The list holds `ScannedGame` objects, so I cast to that, compare `gameId` against `allImportedKeys`, and pass the `ScannedGame` to `visibleEntries`. That means `visibleEntries` must accept a `ScannedGame`, which I need to confirm or change in `EntryFilters`. `allImportedKeys` must also hold game ids, not some other key form. Otherwise already-imported games would be counted again. Once nothing here uses the `ScannedEntry` import, it goes.

Tests should pin down the following. A progress update publishes the overall total and the current file name, and a null total resets `lastBytes` to 0. Picking a different index calls `playCursor` once, and picking the focused index or passing a null manager does not. The import count excludes games whose `gameId` is in `allImportedKeys`, sums the visible entries of the rest, and returns 0 for a platform with no games.